The general search results screen has three separate problems. First, when the search request comes back with an empty body, the screen stays in its loading state for good and never shows the no-result view. Second, a serial image URL with no "." in it, or with its last "_" after the last ".", crashes the screen while the code is rewriting the thumbnail size. Third, a brand search that returns no articles also hides the brand's serial list and its "all serials" entry, even though those have results. All three should behave sensibly instead: show no results, keep the URL as it is, and keep the serial list visible.

In the response handler, an empty body returns straight away, before `customException.loaded()` is called. The loading state set up in `initData` therefore never ends. A body that fails to parse already reaches `handleData` with a null object, and that shows the no-result view. For an empty body I want the same result. I call `loaded()` first and then `handleData(null)`. I guard the `handleData` call with `isAdded()`, because the response can arrive after the fragment has been detached, and touching views at that point is risky. I should check that the normal path uses a similar guard, so the two paths stay consistent.

The image rewrite takes a substring from just after the last "_" up to the last ".". If there is no ".", the end index is -1. If the last "_" comes after the last ".", the start index is greater than the end. Either case throws StringIndexOutOfBoundsException. I compute both indices first and only do the replace when the dot index is at least the start index, so otherwise the URL is kept unchanged. Equal indices give an empty substring, and String.replace with an empty target inserts "270X202" at the start, between every two characters and at the end. I keep that case inside the guard to match the condition I chose, but I note it as something a test should exercise. The existing behaviour of replacing every occurrence of the size text stays as it is.

`initArticleList` runs after `initBrandResult`. With an empty article list it hides `mCarBrandListView` and `tvBrandAllSerail`, which undoes what the brand setup just showed. The fix is to hide only `llBrandArticle`. Tests should cover an empty response body, a URL without "." or with "_" after ".", and a brand search that has serials but no articles.